The actions screen is out of step with the rest of the app. Its lifecycle hooks have unclear short names instead of the standard Android callbacks. Its date type is an opaque one where the other screens use the project's usual date type. It also calls view helpers, header access, string lookup, presenter and navigation APIs by names the shared code no longer uses. The screen should build against the current base fragment, presenter and utilities. It must keep its behaviour: restore the selected date on create, attach the presenter on resume, detach it on pause, and show, hide and navigate exactly as it does today.

Right now ActionsFragment overrides hf, Cf and xf. Going by the bodies, hf restores savedDate from EXTRA_DATE, Cf attaches the presenter with that date, and xf detaches it. Those are the jobs of onCreate, onResume and onPause. The sibling fragments built on ImagePickerFragment are moving to the standard callbacks, so these overrides will probably stop matching anything in the base class. The likely result is a build failure. If the old names are left as plain methods, the date is never restored and the presenter never attaches. Renaming them to onCreate, onResume and onPause makes the ordering plain, and the KDoc on onSaveInstanceState needs its reference to hf changed to onCreate.

The date type d_2 is used for showWeek, for the WeekPager click and page-change callbacks, and for building the weekOf string in the navigator branch. I'm switching all of these to org.threeten.bp.LocalDate, which is what MedicationsFragment now imports. The navigator branch currently calls d_2.w0().atStartOfWeek(). Given how it is used, the clear match is LocalDate.now().atStartOfWeek(), still formatted with DateFormat.ServerDate. DateFormat itself now comes from app.time, so the import moves. The comment there should name LocalDate.now() so it doesn't point at a name that no longer exists.

The other renames follow the shared utilities and interfaces rather than anything local. animateIn and animateOut become showWithFade and hideWithFade, and the other fragments use those same names. setTextWithOptions becomes setTextOrRender and localizedText becomes localize. getHeaderView() becomes a headerView property override, since the other fragments override it that way too. replaceFragment takes transitionType instead of transition, and the adapter calls presenter.renderItem instead of renderItemDefaults. I could add local shims that keep the old names and forward to the new ones, but that leaves two names for every helper and hides the mismatch. Using the shared names directly keeps this file uniform with its siblings.

One change is more than a rename: setValueListener now takes a callback with a Double? argument. I take this to mean the view interface, and probably the value-entry widget, can now report an absent value. Here I only forward the callback to valueEntry?.showWithListener, so the presenter side still needs a look to confirm it handles null rather than assuming a number.

The edge cases should carry over unchanged. The presenter is still nullable everywhere, so a missing injection still means no adapter and no-op refreshes. savedDate is only overwritten when the bundle actually has EXTRA_DATE. hideContent keeps its odd shape: it fades the week wrapper, actions card and show-all button in and fades the feature-disabled view out. showFeatureDisabled still filters out null views before hiding them. Each showWeek call still builds a new WeekPager and replaces the old one. Other ActionsView implementers and callers of the renamed helpers elsewhere have to move too, and the MedicationsFragment and MedicationDetailsFragment changes suggest that work is going on alongside.

A test should check that a date saved under EXTRA_DATE is handed to presenter.attach on resume, and that detach runs on pause. It should check that showWeek passes LocalDate values through to onDateSelected and onWeekChanged. It should check that the navigator path opens ActionDetailFragment with the current week's start in server format. It should also confirm that a null value from value entry reaches the presenter without a crash.